The X509CRL implementation reads past the optional version field of tbsCertList and throws it away, so getVersion cannot report what the CRL says. It should answer 2 for a v2 CRL and 1 when the field is absent, matching the JDK's CertificateFactory, so callers get the same answer from either provider.

When the CRL is parsed, the constructor opens a sequence stream over tbsCertList and peeks at the current tag. If it is an INTEGER (tag 2), ASN1Integer.inputValue consumes it and the value is dropped. Whatever getVersion returns therefore cannot come from the encoding. The field is encoded zero-based: an encoded 1 means version 2, and a missing field means version 1. I keep the existing peek-and-read, because the optional fields are found by tag in order, and I store the decoded value plus one in the version field. Otherwise I set version to 1 explicitly.

I still need to check that getVersion returns this field and that version is declared with a type that takes an int. The CRL test already compares many getters with the JDK's parse, so I add an assertEquals on getVersion there. The keytool CRL probably carries version 2, so this exercises the path where the field is present.